The sign-in policy agreement test checks "agree to all" by calling performClick on the checkbox directly. That never checks what a user actually taps. The test should instead tap the visible "agree to all" card the way a finger would, and it should fail if that card has no size or does not handle the tap.

Right now the test calls allAgreeCheck.performClick() and then checks that proceedButton is enabled. performClick fires the checkbox's listener whether or not the checkbox is laid out, visible, or the view a real touch would land on. In this layout the "agree to all" check sits inside marketingCard, so what the user actually touches is the card. A programmatic click on the inner check can pass even if the card is collapsed or the tap ends up somewhere else. The sibling job tests are moving to a shared tapInWindow helper in com.valrevo.staypia.ui, which I'll reuse instead of writing my own touch injection.

Before tapping, I'll assert that marketingCard.height is greater than 0, because a zero-height card gives tapInWindow nothing real to hit and the failure would be confusing. I'll keep the main-looper idle after the tap so the state update reaches proceedButton. The enabled assertion and the proceed click stay as they are. The test should pin down that a window-level tap on the card enables proceeding. I need the tapInWindow import; assertTrue is probably already imported, but I'll check.